The album style list adapter, like the other album adapters and AlbumInfo, still casts items taken from already-typed lists, such as the AlbumInfo entries pulled from infos and infoList. These casts add noise and hide the real element types. The code should read cleanly, with no change in behaviour.

In TAblumStyleListAdapter, the loop that groups albums into frames computes p = i * frameNum + k. When p < infos.size(), it reads infos.get(p) and casts the result to AlbumInfo. The view-binding code casts infoList.get(0) and infoList.get(1) to AlbumInfo before passing them to SetDataInfo. Since the same list contents are being cast to AlbumInfo, these lists probably already hold that type, which makes the casts redundant. Before dropping them I need to confirm the declared generic types. If either list is raw, removing the cast would not compile.

The fix is to remove the casts rather than rework the lists. The size guards stay exactly as they are, and so does SetDataInfo. The same cleanup is going into TMyAblumListAdapter and AlbumInfo.getComposeInfo, so the code stays consistent. Nothing at runtime changes, so a clean compile plus the existing adapter behaviour is enough to check. No new test has to pin down new behaviour.